The member item views don't build. They still use the deprecated rememberRipple from the old material ripple package. Their modifier calls also use parameter names that don't match the current itemBg and itemBgBrush helpers: colors and colorStops where the helpers expect bgColor, borderColor and contentBg, and enabled instead of enable. Update LandingMemberItemView and PortraitMemberItemView so they compile against the Material 3 ripple API and the current helper signatures. The press effect and backgrounds should look the same as before.

LandingMemberItemView builds an unbounded ripple with rememberRipple(bounded = false, color = pressColor). It relies on the clip to RoundedCornerShape(12.dp) coming before clickable, so the press effect is cut to the corners. Other files are moving from rememberRipple to the material3 ripple() function, which takes the same bounded and color arguments. So I swap the import and the call here too. The ordering comment stays true because the modifier chain doesn't change. The remaining breakage is the named arguments passed to the background helpers. itemBg now takes contentBg and enable. itemBgBrush now takes bgColor and borderColor. The old names colors and colorStops read like brush-gradient parameters, but they were actually a fill color and a border color. I'm renaming the arguments at the call sites rather than adding aliases to the helpers, because other screens probably use the new names already. I still need to check itemBg's default for contentBg and enable in the non-highlighted branch.

ThemeTokens.color now exposes lowercase names such as color4, colorItemHighLightBgBtn and mainColor1. The references here already use those, so nothing else changes in this file. A test should press both item views and check that the ripple still clips to the 12 dp corners. It should also check that the highlighted portrait item draws its mainColor1 border over the highlight background, and that disabled items still render and behave as disabled.